The view binding classes, IdcardUnavailablePresentationBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the view type that the local variable already declares. These casts are redundant. They clutter every lookup, they trigger redundant-cast warnings, and they make it easy for the declared type and the cast to drift apart. The casts should go across the binding classes, and binding behaviour must not change in any way.

Today each lookup in the missingId block sets id, calls findChildViewById(rootView, id), casts the result to the declared type (TextView, LinearLayout, ProgressBar, Button and so on), and breaks out on null so that id names the missing view. findChildViewById is declared to return a type parameter T extends View, which tells me findChildViewById is generic over the returned view type and takes that type from the assignment target. That makes the explicit casts pure noise. I'm removing them everywhere rather than only silencing the warning, so each lookup states its type once, in the declaration. The same pattern appears in other binding classes, such as IdcardListViewBinding, ActivityFilterProviderListBinding, ActivityFacilityDetailsBinding and ContentDentistSearchBinding, and they all get the same treatment for consistency.

Behaviour should be identical. With generic inference the compiler still checks the type at the assignment, so a view of the wrong type under an id still throws ClassCastException. The existing comments that warn about this remain accurate. A null result passes through without a cast failure, so the break-on-null path and the order in which ids are reported are unchanged. Tests should confirm three things: binding succeeds when all views are present; a missing view, for example R.id.try_again, is the id reported; and a view of the wrong type under an id still fails with ClassCastException rather than with the missing-view error.